In Tutorial, `load` takes a parameter called `i`, and `draw` keeps the background's random vertical jitter in a local also called `i`. Readers can't tell what either value means. Rename them so the meaning is obvious without tracing the logic, and leave behaviour unchanged.

`load(int i)` switches on `i` to prepare one piece of the tutorial, and the doc comment already speaks of cases. So the argument really selects which part to load, and `part` says that better than `i`. In `draw`, the local `i` starts at zero. When `audioPlayer.isTimed()` is true it becomes `MathUtil.nextRandom() % 4 - 4`, its absolute value goes to `audioPlayer.setBaseY`, and it is added to `backgroundY` when `sprites[0]` is drawn. That value is a jitter offset, so I'll call it `jitter`.

Both renames stay local: a parameter and a method-scoped variable. Callers of `load` are unaffected, because Java parameter names are not part of the call site. The arithmetic, the sign handling through `Math.abs`, and the untimed default of zero all stay the same. Nothing new needs testing. A quick compile and a run through the tutorial to confirm the background still shakes while audio is timed is enough.